The color accessors in the sealed class ActionButtonModes are all written with the same filler. Each one stores its result in a local named value and then returns that local on the next line. This happens in the base loadingCircularColor and in backgroundColor, pressedColor, loadingColor, disabledColor, loadingCircularColor and borderColor across the subclasses. It doubles the length of every accessor and makes the file harder to scan. It also buries the few cases where one color derives from another. I want each accessor to return its color directly. Every mode must resolve to exactly the same colors as now, and the existing explanatory comments must stay.

Every color override in ActionButtonModes works the same way. It reads a color, either by calling a theme function such as ru.renrevo.common.ui.core.backgroundColor() or disablegroundColor(), or by reading a property such as mediumGray, peach, gray or paleGray. It binds that color to a local val named value and returns it. The only exceptions to the ru.renrevo.common.ui.core source are Color.Transparent in one backgroundColor and the self-referencing calls, where loadingColor or borderColor return backgroundColor(). The local does nothing. It is never reused, never inspected, and never gives a name that explains anything. It is simply noise repeated across every mode.

The need is readability, not behavior. In a file like this the interesting part is which color each state maps to, and which states are tied together. Several modes have loadingColor equal to backgroundColor(), and a couple have borderColor equal to backgroundColor(). There are comments saying the loading state keeps the idle look and that changing the background changes both. There is also a comment saying the transparent fill makes loading transparent too, with only the mediumGray border outlining the button. Those relationships are easier to see when each body is a single return expression.

I'm keeping block bodies with return rather than converting to expression-bodied functions with an equals sign. Expression bodies would be shorter still. But the block form leaves room for the existing inline comments inside loadingColor and the transparent backgroundColor, so they can sit where they are. It also keeps the diff per function small and uniform, and it matches how the remaining untouched functions in the file are presumably written. I'm also keeping the fully qualified ru.renrevo.common.ui.core references instead of adding imports. Introducing imports could collide with the overridden member names. The prime example is backgroundColor, which is both an override in these classes and a top-level function in the core package. An unqualified call inside the override would resolve to the member and recurse. The qualified form avoids that, so it has to stay.

That collision is the main edge case to watch. Wherever a body returns ru.renrevo.common.ui.core.backgroundColor(), the qualification must be preserved exactly. Wherever it returns the bare backgroundColor(), it must stay the bare member call. The member call is deliberately virtual, so a mode's loadingColor or borderColor follows that mode's own background. The same care applies to mainTextColor, subBackgroundColor2, disablegroundColor and primaryBackgroundColor. Each must keep calling the function form with parentheses. Property reads like mediumGray must stay without them. Since every call still happens inside a @Composable function, composition semantics are unchanged.

Nothing outside these bodies needs to change. The signatures, the @Composable annotations, the open modifier on the base loadingCircularColor and the KDoc blocks all stay as they are. The overrides I'm not touching, whose bodies sit in the unchanged parts of the file, also stay. No callers are affected because the public surface is identical.

A test should pin down that each mode still reports the same colors for every state. A small composable test can instantiate each ActionButtonModes subclass and read backgroundColor, pressedColor, loadingColor, disabledColor, loadingCircularColor and borderColor. It should compare them against the expected theme values. In particular, for the modes that derive from it, it should check that loadingColor equals backgroundColor. For the transparent mode it should check that background and loading are Color.Transparent while the border is mediumGray.